The compose helpers (ProgressSection, OverlayContent, ProvideEffect) and neighbouring UI code type their no-argument and one-argument callbacks as the generic arity-named Function0 and Function1. Those names say nothing about what the parameter is for, and they do not match the callback types used elsewhere in the project. I want every such callback parameter, local variable and cast to use the project's own descriptively named callback types, consistently across these helpers and their callers. Behaviour must stay the same: same effects, same defaults, same null checks, and no runtime casting failures.

Right now ProgressSection takes its action as a Function0. ProvideEffect takes onChange as a Function0 and null-checks it with getClass(). OverlayContent holds currentAction as a Function0 and, when bit 0 of defaults is set, leaves it null. Several call sites cast remembered objects to Function0 before passing them on. ProgressSection casts the cached DispatchTask3 it hands to ProvideEffect. The visibility block casts the cached StateAction toggle. OverlayContent casts the value it reads from actionState. So the type appears in signatures, locals and casts on values that come back out of the composer's remembered slots or out of state holders.

The problem is naming and consistency, not behaviour. Function0 and Function1 describe arity, not intent. Other parts of the codebase already pass these same callbacks around. TvUiComponents.actionButton does it with onClick and onLongClick. LambdaDispatcher does it through its tagged slots. AppUtils3 does it in toChannelFlow and TimedRender. CheckedRenderer reads configState and forwards it to ProgressSection. If only some of these are retyped, the code mixes two vocabularies for the same thing.

I will change the types in place everywhere at once: Action for the no-argument callbacks, and ActionFunction where Function1 is used. I will not add overloads or adapter wrappers. The casts are the deciding factor. Values such as the cached DispatchTask3, the StateAction toggle, FocusThenClick, and whatever sits in actionState or configState come out of untyped storage and are cast at the use site. An adapter cannot help there. The cast target has to be the new type, and the stored object has to implement it. I still need to check that DispatchTask3, StateAction, FocusThenClick and the objects stored into those states really implement Action, and that LambdaDispatcher's own ActionFunction implementation fits. A mismatch would not fail at compile time. It would surface only as a ClassCastException when the composable runs, which is exactly what the LambdaDispatcher comments warn about.

Some edge cases need to keep working as they do now. The defaulted-null path in OverlayContent must still pass null through. ProvideEffect's getClass() null check on onChange stays. The dirty-bit arithmetic, group keys and the 12 defaults mask passed to ProvideEffect must not move. This is purely a type change. The tagged dispatcher cases in LambdaDispatcher (tag 2's action slot, tag 4's two function slots) read objects positionally. The constructors that fill those slots and the cases that read them must agree on the new types.

A test should compose ProgressSection with both a null and a non-null dispatch task and drive a recomposition. That way the cached DispatchTask3 is actually cast and passed to ProvideEffect. It should also compose OverlayContent with action defaulted and with action supplied, and check that the visibility toggle path runs without a ClassCastException. Beyond that, a full build plus an exercise of the TV actionButton with and without onLongClick would confirm that the callers compile and run against the retyped signatures.